The comment screen's code is hard to read in two spots. The two ID fields are initialised through a chained assignment that hides what each field starts as. The private helper that posts comment actions has a misspelled, capitalised name and a parameter called "type" that actually holds the endpoint URL. Clean both up without changing behaviour, so the next person reading this code isn't misled.

Right now `diary_id = comment_oid = 0l` sets both fields to zero, but a reader sees `comment_oid` declared without a value and has to trace the chain to learn that. Giving each field its own `0l` initialiser yields the same starting values and reads plainly. The helper `UpdateDate` breaks Java method naming and misspells "Data". Its second parameter `type` is passed straight to `postJson` as the request address, and the only caller in view hands it the addgood URL. So I'm renaming the method to `updateData` and the parameter to `url`, which says what it carries.

This is a pure rename and re-initialisation, so behaviour should not change. The method is private, so the only callers are in this class. Apart from the addgood call, I still need to search the class for any other `UpdateDate` invocation and update it, or the build breaks. There's no new logic to test. A successful compile plus a quick check that liking a comment still posts to the same endpoint is enough.